The deep-link data class exposes its type through an accessor called getType2(), which is an unclear name: there is no first getType, and every caller has to remember the odd suffix. The type accessor should simply be named getType(). Every place that reads a deep link's type (the documents screen, the content activity's campaign and menu handling, and the social-channel routing in the content view model) should keep behaving exactly as now: same case-insensitive comparisons, same screens opened. This matters for readability and for anyone adding new deep-link types later.

DeepLinkData keeps a private type field and returns it from a method named getType2(). The body just returns type, so the name is the only odd thing: nothing else on the class suggests a competing getType, and the suffix reads like a leftover. Readers of the routing code have to stop and wonder whether getType2 means something different from the raw type, when it does not.

I plan to rename the accessor to getType() and update every caller in the same change rather than adding a new getType beside a deprecated getType2 that delegates to it. A delegating alias would keep two names for one value alive indefinitely, and the point here is to remove the confusion, not to add a second entry point. The callers I know of are ContentDocumentFragment, AppContentActivity and ContentViewModel; I still need to search the whole project, including tests and any other Kotlin or Java code touching DeepLinkData, so nothing is left calling the old name. The compiler will flag any stragglers, which makes the full rename low risk.

In ContentDocumentFragment the type is read in several places: when deciding openDirectly and hideSort while setting up arguments, when choosing whether the menu is shown, in refreshDocuments to pick between loadDocument and loadFilteredDocuments, in the sort/filter setup that toggles selectionLayout visibility, in the observer that repeats that choice, and in updateTitle for the Folder check. All of these compare DeepLinkHelper.ContentTypeName.Document or Folder getTypeName() with equals(..., true), so the comparison is case-insensitive and null-tolerant via the safe call. I keep those calls as explicit getType() calls through the nullable reference; Kotlin would also let me write deepLinkData?.type, but keeping the call form makes the rename mechanical and easy to review.

In the Java callers the situation differs slightly. AppContentActivity calls deepLinkData.getType().equalsIgnoreCase against Campaign and Menu getValue(), and ContentViewModel compares against Channel getTypeName() after a null check on deepLinkData. None of them guard against the type string itself being null, so behaviour for a missing type stays exactly what it is today; the rename does not change that, and I am not altering comparison direction or which constant (getValue versus getTypeName) each site uses.

Because DeepLinkData is Parcelable and is passed through the "extra_deep_link_data" intent extra, I should confirm that only the getter name changes and that the field and the parceling order stay untouched. A getter rename does not affect what is written to or read from the parcel, so intents built before and after the change remain compatible within the app. If anything serializes DeepLinkData by reflection or bean-style property names, that would need a look, since the property name derived from the getter moves from type2 to type.

For tests, I want to pin down that a DeepLinkData parceled and unparceled still reports the same value from getType(), and that routing decisions are unchanged: a type of "folder" in any letter case leads the documents screen to load filtered documents with the selection layout visible, a document type loads the single document with it hidden, a campaign type triggers loadNotificationDetails, a menu type builds the notifications view model, and a channel type in the social-channel screen yields the settings fragment with the deep link's URL.